The confirmation and information popups still use the old theme and button helpers. The rest of the components have moved to the shared palette and font instances and the shared small-button component, so the popups no longer line up with them. The scrim colour, title font, title colour and action buttons should come from the same sources every other component uses. That way the popups build against the current theme layer and look like the rest of the app. Behaviour stays the same: cancel and backdrop taps close, and confirm only runs the confirm action.

Right now `confirmPopUp` and `popUp` paint the backdrop with `ColorPalette.neutralBase.copy(.5f)`. Their titles use `AppFonts.heading`, and `popUp` colours its title with `MaterialTheme.colorScheme.textPrimary`. Every button is drawn with a local `actionButton(text, onClick, enabled, type)`, and `ButtonType.SECONDARY` marks the cancel action. The neighbouring components are being moved onto the real Compose, Kotlin and theme types. For example, the tab and loading-popup code now goes through `ThemeKt`, `ComposeWrappers` and `DpKt` rather than the short package aliases. Against that layer, the popups' references to the palette, fonts and text colour point at accessors the theme no longer exposes in that shape.

The theme now hands out a singleton. The palette is reached through `ColorPalette.instance`, and `neutralBase` there is a raw value, so I wrap it as `Color(ColorPalette.instance.neutralBase.toULong())` before applying the same half alpha. I use that for both scrims. The heading font becomes `AppFonts.instance.montserratWeightA`, and the `popUp` title colour becomes `textAzul`. The `textDefault` colour in `confirmPopUp` stays as it is.

For the buttons I could keep `actionButton` and re-point it internally. Instead I call the shared `PucpButtons.PucpSmallButton` directly, so there is one button definition and its styling follows `ButtonStyle` instead of a local enum. Its calling form is unusual. It takes the composer explicitly through `currentComposer`, then a changed value of 0 and a trailing integer. That integer is probably a mask of which trailing arguments fall back to defaults. Cancel passes `ButtonStyle.SECONDARY` and uses 16. Confirm and "Aceptar" pass null for the style and use 24, which leaves the style at its default. I need to check those masks against the component's signature, because a wrong bit silently picks the wrong style. The `currentComposer` import is needed for this.

The behaviour has to stay put. Tapping the backdrop or cancel calls `closePopUp`. Confirm calls only `confirmAction` and does not close, so the caller still controls `visible`. "Aceptar" in `popUp` calls `onClose`. In `confirmPopUp` the scrim and card remain siblings, with the card kept above by `zIndex`. None of that layout changes.

Other things still need a look. `actionButton` and `ButtonType` may become unused, and `textPrimary` may have other callers. Other popups or screens that import `AppFonts.heading` or the bare `ColorPalette.neutralBase` probably need the same move. A test should render both popups and pin down the following. The scrim is the neutral base at 50% alpha. Cancel uses the secondary style and confirm the primary one. Clicking confirm fires `confirmAction` without closing. Clicking cancel, the backdrop or "Aceptar" triggers the close callback.